The image-pick grid adapter looks up every dimension, drawable, layout, view id and string through a project-local AppResources holder in merchant.res instead of the generated R class of the com.wn.merchant app. Other screens are being moved off these holders, and one of them imports AppResources from a different package, merchant.resources. Keeping this adapter on the separate indirection keeps two sources of truth for resource ids, which can drift from the real resources and confuse anyone reading the code. The adapter should resolve all of its resources directly from the app's own R class and keep its behaviour exactly as it is.

Right now ImagePickGridAdapter gets every resource id through nested classes on merchant.res.AppResources: DimenRes, DrawableRes, LayoutRes, IdRes and StringRes. The constructor builds imageOptions from tiny_corner_radius and ic_image_placeholder. getView inflates item_image_with_description_button or item_image_add depending on viewType, then finds image_item, image_add_description_label, select_flag_panel and selected_flag. It also sets image_add_btn, add_image_description, ic_inputboxsel and ic_inputbox. The adapter needs nothing else from AppResources.

This is an extra layer over the Android-generated ids. I see the same thing in PreMessageListFragment, LatestFragment and SavedMessageListActivity. One of them even imports AppResources from merchant.resources and not merchant.res, so the holder is not consistent across the codebase. Each holder has to be kept in step with the res folder by hand. The generated com.wn.merchant.R already carries every id in question, so the direct route is to import it and refer to R.dimen, R.drawable, R.layout, R.id and R.string.

Another route would be to leave the holder and point its fields at R. That keeps the indirection with nothing gained, and the other screens are moving to R directly. I want this adapter to match them. It is a mechanical swap. Every resource name stays the same (tiny_corner_radius, ic_image_placeholder, item_image_add and so on), only the namespace changes. The odd builder calls on merchant.bt.c.a and the merchant.bx.b rounding are left alone because they do not touch resource lookup.

The main edge case is a name that AppResources maps to something different from the R field of the same name, or one that does not exist in R. I still need to check each of the twelve names against the res folders of com.wn.merchant. If any is missing, the build fails loudly and does not misbehave silently, which is acceptable. I also need to confirm the R package really is com.wn.merchant for this module, since it is the package the other migrated files import. The view logic stays as it is: the INVISIBLE-versus-GONE handling of the label, the selectedPosition check icon and the viewType switch do not move.

Beyond this file, the other screens that use AppResources need the same import swap, and some of those are being done alongside this one. Once nothing references merchant.res.AppResources or merchant.resources.AppResources any more, those holders can probably be deleted. That needs a project-wide search first, because removing them early would break anything still importing them.

For tests, the useful check is that the adapter still builds its views. getView with viewType 1 should inflate the add-button layout and show image_add_btn. With viewType 0 it should inflate the description layout, find all four child views and show the add_image_description string when the description is empty. The check icon should be ic_inputboxsel when position equals selectedPosition and ic_inputbox otherwise. A passing build plus an instrumented test covering both view types would pin the behaviour.